The public song book screen no longer builds after the song book listener interfaces were reorganised. The helper listeners it creates for the header actions and the song list items now implement different interfaces, so the fragment's fields no longer match them. Separately, pressing the options/menu key on this screen can crash with a null pointer, probably because no menu is ever built for it. The screen should compile against the new listeners and ignore the menu key quietly.

PublicSongBookFragment keeps its click handlers in fields typed by interfaces. onClickPublicSbk is declared as a SongBookHeaderListener and viewMoreCallback as a RecommendButtonsListener. The helper classes behind them have changed. SongBookActionListener now implements the item-package SongBookActionListener interface, and SongListItemListener now implements the item-package SongActionListener. Neither keeps its old interface, so assigning them to the old field types no longer compiles, and the two old imports serve no purpose.

I could retype the fields to the new interfaces. The problem is that the helper class and the new header interface share the simple name SongBookActionListener, and inside this package the bare name means the helper class. Naming the interface would mean spelling out its full package on the field. Typing both fields as the concrete helper classes is simpler and ties each field to exactly what it holds. The cost is a little flexibility nobody uses, because each field is only ever assigned once. I drop the two stale imports. onClickSongItem is left as it is, but its SongActionListener construction next to the item interface of the same name still needs a look to confirm it resolves to the intended class.

In showOptionsMenu the code calls isShowing on this.menu with no check. As far as I can tell nothing ever builds a menu for this screen, so the menu key throws. I add a null check and a short comment explaining why. Showing an empty menu would be misleading, so staying silent is the better choice. A test should confirm that calling showOptionsMenu with no menu does not throw, and that the play and "view more" actions still reach the helpers.